The drawing-lesson listeners still depend on opaque helpers. The share/undo listener takes a `Host` and fetches its button backgrounds through `e0.a_2.b`, and nobody can tell what either one does. The lesson screen now hands its listeners the app's `CompatActivity`, so the undo button should keep its current behaviour while being typed against that activity and loading drawables through the standard AndroidX call. That way the code can be read and kept up without guesswork.

Today ShareOrUndoListener stores a `Host` and takes one in its constructor. In the undo branch it swaps the button background between bg_dark_gray (disabled, text "Start Draw") and bg_black (enabled, "Step N"), getting each drawable through `e0.a_2.b(drawActivity, ...)`. In the share branch it casts the host to ViewFileActivity to read the intent. DrawActivity now extends CompatActivity and constructs the listener as `new ShareOrUndoListener(this, undoButton, 0)`. So I retype the `host` field, the constructor parameter and the local in the default branch to CompatActivity, and replace the `Host` import. The cast to ViewFileActivity still needs ViewFileActivity to be a CompatActivity, which I should check. It probably holds, since ActionDialogListener is also moving to take a CompatActivity and casts it the same way.

For the drawables I call `androidx.core.content.ContextCompat.getDrawable` rather than keeping the unclear helper. DrawActivity's onCreate already uses it for the same bg_dark_gray background, and StepButtonListener is switching to it for bg_black, so all three places load drawables the same way. I'm assuming the old helper is a plain drawable lookup. I should confirm it doesn't do any extra tinting before I drop it. Nothing in the branch logic changes. A test should pin that undoing to step 0 disables the button with the dark-gray background and "Start Draw", that any other step leaves it enabled and black with "Step N", and that share still needs a non-null intent.